Several fields in the action bar menu manager have misleading names. The stored "query class" actually holds the show-as-action value, and the two "fits with search" flags are set when the search box does not fit. Rename them so the activity reads correctly, with no change in behaviour.

Right now the activity's else branch calls updateQueryClassButton(m_command_menuOptions.queryClass). That field holds whatever was last passed as the show-as-action value, while the icon comes from activity.getQueryClass(). So two different meanings of "query class" share one word. The layout code sets fitsWithShortSearch and fitsWithLongSearch to true only when neither search width leaves room. It then uses them to shrink the width that AnSearchView.dpDetermineWidth reports and to make the search item collapsible through setSearchViewIconifiedByDefault. The names say the opposite of what the flags mean.

I'm renaming rather than inverting the flags, because inverting would touch every assignment and could change behaviour. The new names are queryClassShowAsAction, searchBoxIconOnly and searchBoxCollapsible, and the method parameter becomes show_always. The Javadoc needs updating too. searchBoxIconOnly stays public, so other callers still need a look. The layout and icon behaviour should stay identical: both flags reset to false before a relayout and become true together when nothing fits.